The Doubts tests never actually run. Each one opens MainActivity on the Doubts tab, but it first checks that the navigation graph's start destination (Home) names a fragment. Until now Home had no fragment, so every Doubts test was quietly skipped instead of exercised. Home is being built out now, with its own test class covering the dashboard. Once Home is in, the Doubts tests should run for real every time and fail loudly if the tab breaks, rather than stepping aside and reporting nothing.

Right now `doubtsTab()` calls `assumeTrue` on `startDestinationNamed()` before building MainActivity with the `btselection` extra set to "doubts". That helper loads `R.xml.mobile_navigation` with an `XmlPullParser`. It records the `startDestination` resource value and collects the ids of every `fragment` tag that has a `name` attribute. It returns true only if the start destination is in that set. The guard was needed because MainActivity shows the graph's start destination first. Without a named Home fragment, opening the activity could not work, so the tests were made to skip.

Home is now being built: a HomeTest builds MainActivity with no extras and checks the dashboard views. So the start destination should now have a real fragment, and the guard has done its job. I could leave it in as a harmless safety net, but an assumption that silently skips is exactly what hides a broken start destination. If Home's fragment name ever went missing again, I would want the Doubts tests to fail, not vanish from the report. Failing also makes the regression visible from two test classes. So I am removing the guard outright and reducing `doubtsTab()` to an expression body that builds, sets up and settles the activity.

This also removes the last uses of `assumeTrue` and `XmlPullParser` in the file, so those imports go too. `RuntimeEnvironment` is still used elsewhere here, so it stays. I should still check that the navigation graph really names a fragment for Home in this build, since the guard will no longer cover that. Nothing new needs testing in this file. The existing Doubts tests now run in full, and they become the proof that the tab opens from MainActivity.